Several Robolectric test classes each carry their own private helper that hands a finished activity's result back to the screen that started it. Several also carry their own helper that taps a home tile and returns the screen it opens. These copies have drifted apart: one checks that the activity is finishing and others do not, and the tile helpers differ in whether they page through the home grid. I want one shared, consistent way to do each, so tests behave alike and new tests don't copy-paste again.

Right now PhotoTest has a private returnTo that asserts from.isFinishing() and then calls shadowOf(to).receiveResult with the source intent, result code and result intent. OrderTabsTest has the same helper without the assertion. OrderTest exposes returnResult, which MessageTest also borrows. The tile helpers vary in the same way. ToolTest's pages the home_grid ViewPager until the title appears, taps it and then takes Screens.next. FastOrderTest's only waits for the text and clicks its parent. CaptureTest inlines a nextPage loop. Since the tests already lean on the shared Screens utility for find, next and waitUntil, I'll put returnTo and tile there. Each call site then just points at Screens, with no new test base class or cross-test static imports.

The edge cases are in the merge itself. returnTo should keep the isFinishing check. Callers like OrderTest and MessageTest assert it themselves just beforehand, so keeping it is harmless, and it catches handing back a result from a screen that never finished. tile has to page the grid, because some tiles, like 意见反馈, sit on a later page. It also has to tolerate a null adapter while home is still loading. After that, the private copies and the now-unused ViewPager import in ToolTest go away. The existing photo, feedback, insurer and search tests pin this down. They must still pass through the shared helpers.